When the batch save of scene bindings fails partway and the transaction rolls back, the method still returns the largest updateTime it saw before the failure. Callers may treat that as synced progress although nothing was persisted. A rolled-back batch should report 0.

Right now the loop over sceneBindList folds each row's getUpdateTime() into updateTime before the row is written. If any row throws, the catch block logs the exception. Because setTransactionSuccessful() was never reached, the finally block ends the transaction without committing, and every change from this call rolls back. The method still returns whatever maximum it had accumulated up to that point. A caller probably uses that value as a sync watermark, so a failed batch could advance it past rows that were never stored, and those rows would not be fetched again.

The simplest fix is to reset updateTime to 0 inside the catch. That matches the result for a null or empty list, so callers already handle it. I'll also extend the comment to say a rolled-back batch returns 0. A test should force a failure mid-list and assert both that the method returns 0 and that nothing was written.